Several test classes each carry their own copy of the same Robolectric scaffolding: faking an installed app whose activity filters for an intent, and building a WebResourceRequest. The copies drift apart and clutter the tests. The tests should share one definition of each, so that fixes land in one place.

In this uploads test, installCamera builds a ComponentName "app.camera"/"app.camera.Capture", registers it with the shadow package manager and attaches an IMAGE_CAPTURE filter with the default category. LinksTest does the same dance for VIEW filters, and both LinksTest and PageStateTest define their own anonymous WebResourceRequest. PageStateTest hard-codes hasGesture false, while LinksTest hard-codes true. I'm moving these into one shared helper file. It takes a context, a name and a filter for installApp, and has a webRequest(url, mainFrame) whose hasGesture follows mainFrame. That choice should still give each caller the value it needs, but I want a quick check of it.

Each test keeps its intent-specific filter building, so installCamera becomes a one-line call with the same IMAGE_CAPTURE filter. The component class name changes from Capture to Main. That is harmless as long as nothing asserts on it, which I still need to check. The ComponentName import goes away. The existing chooser test should keep passing unchanged and pins down that the camera option still resolves.